When a user leaves the battery optimisation screen, or quits through its confirmation dialog, in the 2 seconds before it moves on, a Timer that is already scheduled still fires. The app then opens the next screen even though the user has left. Leaving or quitting should stop everything still pending, the delayed move on included. Any stray launch after the user has gone should stop.

Today BatteryOptActi stops its chain of steps in onStop and in the dialog's negative branch. It does this by clearing handlera, handlerb, handlerc and handlerVer, then calling finish. But resultaa and startanti each create a local Timer named tbb and schedule a task on it with a 2000 ms delay. Because that Timer is a local, nothing outside those methods can reach it. So once it is scheduled, the task runs on the Timer's thread whatever the activity's state, and its run body does whatever it does after the user has gone.

I'll keep the Timer in a field, tbb, and have both methods assign to it. Then onStop and the quit branch cancel it, with a null check, since neither method may have run yet. I could move these delays onto one of the existing Handlers, and removeCallbacksAndMessages would then cover them. But the code suggests the same Timer fix in the sibling activities (DSActi, RBActivity, RBProActi, EnableUnSources), so a field matching that is the smaller, more consistent change. Only one of resultaa and startanti should probably be pending at a time, so one field is enough. I still need to check that neither can be scheduled twice, because the second call would overwrite the first. A test should start the delay, trigger onStop within 2 s, and check that no further activity starts. It should do the same for the dialog's quit path.